The voice-room tests press buttons, rows and dialog actions by firing their click handlers directly. A press still "works" when the view is hidden, detached, not laid out or off-screen, so the tests can pass on screens a real user could not use. To give the home list room, the whole class is also pinned to an unusually tall phone. I want these tests to press things only the way a person could, on the default screen size. A press on something unreachable should fail the test, so layout and visibility bugs show up instead of being hidden.

Today every press in VoiceRoomTest is a direct performClick on a view: the Party tab, the Mia's lounge row, the exit, chat, gift, apply and menu buttons, the seats, and the buttons inside bottom dialogs. performClick only calls the listener. It does not care whether the view is attached, shown, laid out or inside the window. The class also carries @Config(qualifiers = "w360dp-h1000dp"), with a comment saying the banner and tab bars leave the list no room on the small default screen. The tests dodge that layout problem instead of exercising it. In a few places the code wraps a RecyclerView in TestServer.laidOut before searching it for text, which is a second sign that layout has been handled by hand.

I want one way to press a view that behaves like a finger: it should refuse, or fail the test, when the view could not actually be touched. I'll route every press through a static tap helper in TestServer, imported next to call and text, so the same rule applies here and in the other UI tests, such as the chat test, which moves to it in the same way. I'd rather not add visibility assertions before each performClick. That is easy to forget, it clutters every test, and it would still let an off-screen view be clicked. The one exception stays as it is: the gift grid's performItemClick on a GridView item. That is an adapter-item call, not a view press, and changing it belongs to another job.

With a realistic tap in place I can drop the tall-phone @Config, together with its import and comment. Once it is gone, tapMiasLounge has to find the lounge row inside a shown RecyclerView on the default screen. If the banner really leaves no room, the tap should now report that instead of hiding it. I'll also drop the laidOut wrappers around the message list and the hand-raise list, and just wait for the text or for the child count of 2. That relies on layout happening during the waits, or on the helpers handling it, which I still need to confirm in TestServer before trusting it.

The mute-then-remove test needs care. After the mute icon is tapped and the server reports isBeMuted, the seat grid is redrawn. The old leosSeat reference is probably a stale or detached view. performClick on it used to work anyway, but a real tap on it should not. So I'll wait until seats.getChildAt(0) exists and isShown, then tap that fresh child to open the user card. The retry loop in the mute-all test also presses iv_other_func inside waitFor, so it moves to tap too. A tap that fails there must not quietly turn the loop into a spin until timeout.

Dialog buttons are another edge case. Views taken from shown(...).getView() belong to a dialog window, not the activity's decor view. The helper must treat a view in any attached window as reachable, or the send, confirm and leave-seat taps will fail for no good reason. Rows found through text(...).getParent() are handled the same way: the parent row is what gets tapped, so it must be the shown, clickable item.

The tests should pin down that each press lands only on a view that is shown and laid out at the default screen size. That covers the Party tab and the lounge row, the redrawn seat after muting, and the buttons inside dialogs. The assertions about server state, such as seat contents, balances, room titles and listener counts, stay exactly as they are.